JointTripInfoActivity imports ContactLauncher under the alias LinkOpener and GeoMath under the alias LocationUtils, then uses only the aliases. Someone reading or searching the file for those helpers does not find them by their real names, and the alias names suggest different classes. The file should refer to both helpers by their own names, with no change in behaviour.

The activity imports unnamed.ContactLauncher as LinkOpener and unnamed.GeoMath as LocationUtils. Each alias is used once that I can see. LinkOpener.open(this, action.value) is the fallback in the contact-action branch: if its result has an exception, a snackbar with ActivityTask(this, 5) is shown. LocationUtils.isZero filters zero coordinates out of the route point list before the extra points are converted. The aliases add nothing and hide which class is being called. A search for ContactLauncher or GeoMath misses these call sites. The name LocationUtils also reads like a separate utility class, and one may exist elsewhere in the project.

I drop both aliases, import the classes plainly, and call ContactLauncher.open and GeoMath.isZero directly. Renaming the classes themselves is a larger change that touches other files, and the goal here is only that this file uses the real names. Before dropping the aliases I need to check that no other class named ContactLauncher or GeoMath is imported into this file and that no member shadows those names. I also need to grep the whole file for any remaining LinkOpener or LocationUtils references, since the file is long. Behaviour does not change, so a successful compile is the main check. Existing tests for contact actions and route point filtering should still pass unchanged.